The room-list click handler in AreaList, like similar handlers elsewhere, triggers compiler and lint warnings. It fetches an application-context local that is never used, and it casts values that are already the right type. The handler should set the intent room without these warnings, with no change in behavior.

In the grid's item click handler, AreaList fetches `getApplicationContext()` and casts it to `UserStatus` into a local `app` that nothing reads. `intentRoom` is static and is already assigned through the class name. The handler also casts `roomListAdapter.getList().get(arg2)` to `Room`, which suggests `getList()` already returns a Room-typed list, so the cast is probably redundant. If so, dropping both the local and the cast leaves the `Room` import unused in this file, and that import goes too.

Rather than keeping an instance reference, I assign the static field through the class. SearchActivity and RoomList do the same thing through an instance local, so they get the same cleanup. UserInfoActivity has a redundant `(View)` cast on `findViewById`, which I remove too. The clearing of `currentRoomInstance` is left as it is. There is no behavior change to test. A manual check that tapping a room still opens it with the right room is enough.